Icon buttons in the title bar, and the "add picture" slot in the picture picker, are images with no text description. Screen readers such as TalkBack cannot say what they do. Blind and low-vision users need each of these controls to be announced with a meaningful label.

Right now `onCreateTitleImageView` builds an `ImageView` from a drawable `resId`, sizes it from 48dp times `scale`, and sets padding and scale type. It never sets a content description, so every title-bar icon is read out as an unlabeled image. Changing every caller to pass a label would touch many activities. Instead I use a naming convention: a string resource with the same entry name as the drawable holds the description. I look that name up with `getResourceEntryName` and `getIdentifier`. If no such string exists, `getIdentifier` returns 0, and I set the description to null, which leaves the icon as before rather than crashing.

The remaining work is mainly resources. The matching strings still have to be added for each icon in use. In the picture adapter, the empty "add" cell needs its own label, and cells showing a picture should clear it, because the views are recycled. A test should check both cases: a drawable with a same-named string gets that text, and one without gets null.